Shared-document import currently accepts any URI that passes a generic string-validity check, so a share intent can carry URIs with schemes the importer cannot actually read. Import should only proceed when at least one shared URI is a content or file URI.

Right now handleSharedIntent pulls the EXTRA_STREAM URI, or the list of them for ACTION_SEND_MULTIPLE, and keeps whichever ones StringResolver.isValidUri accepts. That check asks whether the URI is well-formed, not whether it points at something we can open, so a syntactically valid URI with an unexpected scheme, such as http, can reach uiHelper.handleReceiveDocuments. What the document picker can actually read is probably only a content resolver stream or a local file, so the filter should test the scheme directly.

I'll filter with a Uri extension, isContentOrFileUri, that reads like a property of the Uri, rather than another static helper on StringResolver, and I'll update the KDoc to say so. I still need to check whether StringResolver.isValidUri has other callers before touching it. Tests should pin down that a send intent whose only URIs are http returns false, that a mix of content and http URIs forwards only the content ones, and that file URIs are accepted.